In the themes list, a row that scrolls off screen and is reused for another item can end up showing the wrong picture. If the earlier item's image finishes loading after the row has been rebound, that late image replaces the picture the row should now show, and a failed late load can put the loading placeholder back as well. Each row should only ever show the picture for the item it currently displays, whatever order the loads finish in. Otherwise users see mismatched icons while scrolling.

Right now ThemeListAdapter.getView calls imageLoader.loadImage with a fresh ThemeImageLoadingListener for holder.icon every time a row is bound. It uses loadImage and not displayImage so the listener can size the bitmap to itemWidth before setting it. The trade-off is that the image loader does not track which request a view belongs to. When a row is recycled, the listener from the earlier binding still points at the same ImageView. Its onLoadingComplete sets any non-null bitmap, and its onLoadingFailed always sets the loading drawable. Whichever load finishes last decides what the row shows.

The smallest fix is to record on the view which picture it should show right now. In getView I tag holder.icon with the current URL before starting the load. Both listener callbacks then act only when imageUri equals imageView.getTag(). Switching to displayImage would let the library handle this for me, but it would lose the resize-before-set step. Keeping a per-holder handle to cancel earlier requests would mean more bookkeeping than one tag comparison. I need to check that nothing else uses the icon's tag. For onLoadingFailed I also guard against a null imageUri. Rebinding the same row to the same item keeps the same URL, so its own load still shows.

The list fragment test should bind position 1 into a fresh row with the memory cache cleared, and wait until a bitmap shows. Then it rebinds that row to position 2 and back to 1. It waits until position 2's image appears in the memory cache, which shows the late load has finished, idles briefly, and checks with assertSame that the row still holds the same bitmap for position 1.